Several magic values are hard-coded in scattered places: the notification ID 2321, the heartbeat alarm action string, the five-minute alarm interval, and the SD card folder path. Values that must agree are maintained separately. I want them defined once, so they stay consistent and are easy to change.

Notifier posts its notification with a literal 2321. The socket-listening class uses the same 2321 as its fallback `notilfID` for unhandled `what` codes. If someone edits one copy and not the other, the two notification paths quietly drift apart. The same risk applies to "com.ymtx.xueyou.alarm": `setAlarm` and `clearAlarm` must use the same action, request code and flags, or cancel will not resolve the same PendingIntent. The 5*60*1000 interval and the ".ymtx/xueyou" path in WelcomeActivity are also literals that are awkward to find.

I'll move all of these into a shared Constants class in com.branolor.woxiao and have Notifier import it. A per-class static field would not solve the sharing problem, which is why one shared class is better. The values must stay exactly as they are. In particular, the alarm action has to keep its current string so that an alarm registered before an upgrade can still be cancelled. A useful test sets the alarm, clears it, and checks that it no longer fires. It should also confirm that the notification ID is unchanged.